When the information list request returns resultCode 200 but the model's state is neither 1 nor -1, the fragment mishandles the error. It tries to show resultData as if it were a string, although on this path it is the list model. The user does not see the server's error message, and the list can stay stuck in its loading state. A failed load-more also seems to lose its page position. Wanted: the server's error text appears as a toast, the list leaves its loading state cleanly, and paging stays correct so that a retry works.

There are three response handlers: the first load, a second that is probably pull-to-refresh, and a load-more that changes `page`. In each, a 200 result is cast to `InfomationListModel`. State 1 shows data and state -1 opens `LoginActivity`. Any other state goes to the final branch, which casts `resultData` to `String` for `ToastUtils.ToastShort`. That same object was just cast to the model, so this cast most likely throws rather than showing a message. Nothing in that branch updates `mViewController` either, so the view keeps whatever state it had. The right text is the model's own `getErrorMsg()`, so I'll toast that.

Each handler also needs a proper end state. On the first load there is nothing to show, so `EMPTY_RETRY` fits and gives the user a way to try again. On the second handler, `LIST_REFRESH_MORE_COMPLETE` stops the refresh indicator and keeps the existing items. On load-more, `page` was probably increased before the request, so I decrement it on failure. Otherwise the next attempt skips a page. I don't change the view state there, and it is worth checking whether the footer needs resetting.

One edge case needs a look. The final branch is also reached when the model is null, because both earlier checks require non-null. Calling `getErrorMsg()` on a null model would crash. Tests should cover a 200 response with state 0 and an error message for each handler: the toast text, the resulting view state, and that `page` ends back at its value before the failed load-more. They should also cover a null model on this path.